The start harness that launches the camera screen under Robolectric can't simulate having no network, so the offline path (and what the screen shows after the shutter when translation can't reach the network) can't be checked. It should be possible to start the app offline through a system property. The shutter wait should then settle on the actual outcome rather than guess from the progress spinner or a dialog.

Right now StartApp builds the CameraActivity intent, optionally with a shared image, waits for the progress view to hide, and, when start.shutter is "true", clicks btn_control. It then waits until either the progress view is visible or ShadowDialog reports a showing dialog, and after that until progress is hidden. The first wait assumes the capture always either shows the spinner long enough to be seen or opens a dialog. Offline, that probably doesn't hold. The failure may come back fast enough that the spinner shows and hides between idle checks, or it may be reported some other way, so the first idleUntil can spin without end. Either way the test is inferring completion from UI side effects.

I'll add a start.offline property. When it is "true", I clear the active network through the shadow ConnectivityManager before the activity is built, so the app sees no connection from startup. For the shutter case I'll look up the CameraFragment hosted in android.R.id.content and wait on its result with awaitResult. That ties the wait to the fragment finishing its work instead of to spinner or dialog timing. I still need to confirm awaitResult's signature and that it ends on both the success and the error path. I also need to confirm that the fragment really lives under android.R.id.content, or the cast fails. The existing 50-step settle loop stays as it is, so Glide loads and the preview fade still finish. A manual run should cover shutter both online and with start.offline set, to check that neither hangs.